The page lifecycle interface pairs `loadCache` with a save hook named `saveCache2`. The odd suffix makes the pair hard to discover and easy to misread. Anyone writing a page expects `saveCache` to match `loadCache`. The method should carry that name everywhere: in the interface, the base frame and every page that overrides it.

Today `Lifecycle2` declares `loadCache` and `saveCache2`. `ViewFrame.saveCache2` advances the state to `onSaveCache`, forwards the call to every child and then runs the state actions. Pages such as ExpertFragB override it to write values into `data` that `loadCache` later reads. In ExpertFragB that value is `viewTypeCurrent`, which falls back to `initialType`. Comments in `loadCache` point back at "saveCache2", so the mismatched name has spread into the documentation too.

I am renaming rather than adding a `saveCache` alias that delegates to the old method. Two entry points would let subclasses override one while callers use the other, and state would be lost silently. The rename has to be complete: the interface, the `ViewFrame` child recursion, every `@Override` in RelativeFrame and LinearFrame subclasses, their `super` calls, and the comments that mention the old name. Any caller outside these classes that invokes `saveCache2` probably exists in the host activity or navigator and still needs a look. A test should check that saving and then loading round-trips `viewTypeCurrent`, and that children still receive the save call.